Payment SDK validation gives wrong answers. The settings check reports success even after it has recorded an error code. A required field that is missing with no default is treated as valid. An invalid billing city is reported as an invalid order amount. All three should reflect the real problem.

The settings check in GarnoDex builds a map and, when a required value such as secureCode is absent, puts an errorCode of OceanErrorCode.OPErrorCodeSDKSettings and a desc into it. It then always sets "result" to true, so callers reading "result" see success while an error is recorded. Setting "result" from whether the map contains "errorCode" makes the two agree without changing each branch. In the field checker, a missing required value with no defaultValue sets isCorrect to true. That probably lets empty mandatory fields through, so it should be false.

Separately, the billing_city failure returns the desc "Invalid order_amount field", which is a copy-paste slip. It should name billing_city. The other checkField messages nearby are probably worth a quick look for the same mistake. Tests should cover three things. First, a missing secureCode yields result false along with the error code. Second, a required field with no value and no default fails validation. Third, a bad billing_city returns the billing_city message.